When I ask for a verification code on the identity-check screen and the server fails without returning a body, nothing happens. No error appears, and the "立即获取" button stays stuck, so I can't ask for a code again. The app should show the usual server-error message, reset the button, and let me retry.

In CheckIdentityActivity, the sendSms callback only handles a response that parses into a result. It either starts the countdown or resets the button and shows the returned message. When the server errors with no content, neither branch runs. The button is left in its pending state and no toast appears. The fix is to send that empty case through onFailure(call, null), the same path a failed request takes. That path probably shows "服务器跑路啦！" and puts the button back to "立即获取". I'd rather reuse it than write a second copy of the recovery logic. The same hole exists in the identity-submit callback, in NameCheckActivity, ChangePasswordActivity and BackActivity, so they get the same else branch. I also want to stop the countdown thread when the page is destroyed. That means setting isInterrupted in onDestroy and making the field volatile, since another thread reads it.

The test makes the next sendSms fail with no answer and clicks get-code. It then waits for the button text to read "立即获取" and asserts the server-error toast. Last, it clicks again and checks that the server now has a code for the number, which proves a retry works.